In the native ad card for the meeting feed, several local names don't say what they hold. The template id read from the "meeting-feed-native" config is stored in a variable called viewWaitTransformId. The same misleading name is the parameter of the method that maps that id to a layout. The price, rating and store views use snake_case names, which clash with the rest of the class. Anyone reading the code has to guess what these values are. I want the names to describe their contents and follow the file's naming style, with the card's behaviour left exactly as it is.

The bind code reads a TemplateConfig for the "meeting-feed-native" place. If the config exists, it copies getId() into a local int that starts at 0. That value goes to getLayoutResource, which switches on it: 0, 1 and unknown ids give the base native_card_admob layout, and 2 to 4 give the matching variants. The value is purely a template id, but the local is named viewWaitTransformId and so is the method parameter. The name suggests something about transforms or waiting, and the comments around it already say "template id". The three asset views are named app_price_view, app_rating and app_store_view. They sit beside camelCase neighbours such as caption, appIcon and appImageBackground.

I'll rename the local and the parameter to templateId. That matches the existing doc comment on getLayoutResource ("Maps the template id to a layout") and the comment about the id staying 0. The view locals become priceView, ratingBar and storeView. I considered renaming them after their resource ids (appPriceView and so on). I prefer short names that say what each view is. The ratingBar name also makes the type plain, since the view passed to setStarRatingView is a RatingBar. These are purely local names, so nothing outside the method can depend on them. The private method's parameter name isn't part of any signature callers see.

Some things must not move. The default of 0 when the config is null stays. The switch cases and returned layouts stay. The inflate into container stays, as does the order of registering views on nativeAdView before the getters run. Only identifiers change, so null views and null assets keep their current handling. I also want every use of each renamed local updated, both the findViewById assignments and the setPriceView, setStarRatingView and setStoreView calls, so no reference to an old name is left behind.

Related cleanups in sibling mediation classes give parameters and locals clearer names too. This class only needs its own edits. A test, if one exists or is added, should pin the mapping: a null config or id 0 or 1 yields the base layout, ids 2 to 4 yield their variants, and price, rating and store still register on the NativeAdView after binding.